Two user-facing flows have no end-to-end test coverage. The first is adding a doorbell model by picking its own entry in the model list. This should open a confirm screen, then the QR scanner, and the confirm screen should close. Scanning the device's code should then land on the add-notice screen.

The second is changing a camera's stream password from its device info screen. Save should start disabled. A wrong old password and a mismatched repeat should each be refused with their own message. A correct change should close the screen, confirm success, and store the new password on the device and in the app's device list.

The doorbell test class already signs in, opens the main screen and walks the voice-pairing path for the bell device. It also keeps a list of what the speaker played. Nothing in it covers the other way into the add flow: tapping a specific model in the model list, which leads through a confirm screen to the scanner. Nothing covers the stream-password screen under device info either. Both flows chain several activities and do work in the background, so they can break without any current test noticing.

For the model path, I start from the main screen. I click the add-device icon, then the model entry `tv_5810`, then `btn_scan` on the confirm screen, moving from one activity to the next with the existing `next` helper. Once the scanner is up, the confirm screen should be finishing, so back from the scanner does not return to it; I assert that. Then I hold the bell's id followed by `&way=W` in front of the camera. The resulting activity must be exactly `AddNoticeActivity`, and I check its class directly. The scanning helper already exists in `AddDeviceTest` but is private, so I make it package-visible and import it statically, the same way `click`, `next` and `waitFor` are already shared. Copying that fragment-hunting code here would only duplicate it.

For the password screen, I need a device info screen for a non-doorbell camera. `SettingHubTest` already knows how to open the hub and then device info through `openInfo`. I relax that method from private to package-visible and call it on a fresh instance with the living-room device id, which I add as a constant beside `BELL`. From there I click the first child of the `devinfo_update_password` row. That row is a group, so the clickable part is probably its first child; this still needs a look if the layout changes.

The password test pins down four things. First, `btn_save` is disabled before anything is typed. Second, a wrong old password produces the `old_psw_error` toast. Checking the old password probably goes through the simulated device asynchronously, so I wait for that toast rather than asserting it at once. Third, a correct old password with a repeat that does not match produces `psw_bu_yi_zhi`. I assert that one immediately, since the repeat looks like a local check, though if it turns out not to be, that assertion becomes flaky. Fourth, the correct old password `goscam123` with a matching repeat finishes the screen and shows `modify_success`. After each failure the screen stays open, so I reuse the same activity for the next attempt.

A small `savePassword` helper fills `et_psw_1`, `et_psw_2` and `et_psw_3` and presses save. It uses this class's `tap`, which waits until the screen is ready for the next tap, rather than a bare click. That matters because the three saves follow each other on one screen.

A toast alone does not prove the password really changed. So at the end I read it back in two places. The simulated device, through `DeviceModel.streamPassword` on the entry in `Simulation.DEVICES`, must hold `newpass1`. `DeviceManager`'s copy of the device must also report `newpass1` as its stream password. If the app only updated one side, later playback would fail, so both must hold the new value.